The home-jobs tests build the same manual-survey request in two places: once in the loop that seeds several open 稻飞虱 surveys for the seed user, and again inline in the records test that needs a survey without an address. The copies already differ (one sets an address, one leaves it out), and any change to the seed user, crop, pest or response check has to be made twice. Creating a single survey should be one reusable step in the test, with the address optional.

Right now `addSurveys(n)` builds a map with userId 1001, cropId "c1", pdId "p103", an address of "江宁区" plus the index, and one record whose identifyImg is "img/x" plus the index plus ".png". It posts the map through `RequestHelper.apiService().s(...)` and asserts code 0. Further down, after navigating up from the result screen, the records test rebuilds almost the same map by hand, just without the "address" key and with "img/x.png", so that it can check that a refreshed first row shows no address.

I'll pull the body into a private static `addSurvey(address, image)` and have `addSurveys` call it for each index. The records test then calls `addSurvey(null, "img/x.png")`. I want one helper with a nullable address rather than two helpers, or a helper with the address hard-coded, because the address is the only thing the callers vary besides the photo. The javadoc will say that null means no address.

One edge case: the helper always puts the "address" key, so the no-address call sends a key mapped to null where the old code left the key out. Whether `RequestHelper.jsonBody` drops null values or writes an explicit null still needs a look, and so does how the server handles a null address. If the two differ, the record might not come back without an address. The records test already pins this down: after the refresh it expects 4 items and a first row with no address, so it should keep passing unchanged. The tests that call `addSurveys` should also behave as before.